Nothing checks that the app reports its installation GUID to the device-management side when the main screen comes up, or that the value goes out encrypted rather than as plain text. The wanted outcome: opening the main activity should send the installation GUID exactly once as a keyed app state under "installationGuid". The plain GUID must not appear in it, and the value should be one Base64-encoded RSA-2048 block made with the portal's key, since the managed configuration supplies no key of its own. This matters because a regression could quietly leak the identifier or stop reporting it.

The existing test in this class does all its setup inside the test body. It builds an OpenVpnService with Robolectric, injects it through OpenVpnService_GeneratedInjector, accepts privacy and EULA through legalService, and clears KeyedAppStatesReporter.received before setting application restrictions and checking what was reported. A second test needs the same starting point: an injected graph, legal terms accepted (probably so the activity does not stop at a consent screen) and an empty list of received states. I don't want to copy those lines, so I move the application and the configured graph into instance fields. JUnit creates a fresh instance for each test, so each test still gets its own injection, acceptance and cleared reporter list.

The new test builds MainActivity with Robolectric's setup(), which drives it through create, start and resume. It reads the GUID the activity stored in keyValuePersistenceService under "installationGuid". Then it filters the received keyed states to those with that key. I assert there is exactly one, which catches both a missing report and a duplicate one on a single resume.

I check the GUID's content in two ways. First, the stored GUID must be non-blank, because otherwise the "not contained" check passes trivially, and it must not appear inside the sent string. Second, the sent value must Base64-decode to 256 bytes, the size of one RSA-2048 block. The test hands in no managed configuration, so the value should be encrypted with the portal's key. Checking the size pins down that a single block was made with the 2048-bit key, without depending on the random padding of the ciphertext. I leave a short comment in the test saying this, since 256 reads like a magic number otherwise.

The existing managed-configuration test keeps its assertions unchanged. Only its setup moves into the fields. I still need to confirm that building the service in a field initializer, before the test sets restrictions, does not change what that test observes. As far as I can tell, the old body also built the graph before setting restrictions, so the order stays the same.